The real-time weather card on the home page no longer fits the reworked home list. Its constructor and callback field are still typed against a home-only fragment callback, but the news card and the card adapter now share one fragment callback for the whole page. Partial refreshes also no longer pass a card's item type as the payload. They pass a description of what needs updating. The card should accept the shared callback and read refresh payloads in the new form, so that partial updates reach it.

Right now HomeItemHolder keeps a HomeFragmentCallback in mFragmentCallback and takes one in its constructor. When it binds with payloads, it casts each payload to MultiTypeAdapter.ItemType and returns if that is null. The adapter now declares a RefreshType enum (RealTime, MinutelyRain, News, NewsCollapsed, NewsExpanded, Ad) for partial refreshes. It also holds a single FragmentCallback, which the news holder already uses. So the payloads this holder gets are RefreshType values. The ItemType cast would throw, or would no longer compile if ItemType is gone. The cast sits inside a try, so a bad cast would probably get swallowed and the partial refresh would quietly do nothing.

I'm switching the field, the constructor parameter and the import to FragmentCallback, and changing the payload cast to RefreshType. I'm not adding a separate callback just for this holder, because the adapter holds one callback for the whole page. The branches below the cast that compare against type also need to be checked against the RefreshType constants, probably RealTime and MinutelyRain for this card. The MainApp import moves to com.pelvivel.main.weather.app, so that package needs to exist and expose the same members this holder uses.

The adapter now constructs this holder, so it has to pass its FragmentCallback. Any other place that still builds the holder with the old callback type needs updating as well. A test should send a RealTime payload through notifyItemChanged and check that the real-time views update without a full rebind and without the cast being caught. It should also check that a null payload entry still returns early.